The binding for the refreshable list screen (title bar, no-content block, not-logged-in block) gives code no typed handle to two text views that screen code needs to reach: the empty-state title and the login prompt. Callers have to look those views up by hand, and nothing confirms at bind time that the layout contains them. Please have the binding expose both text views as non-null fields, bound along with the others. If either view is missing from the layout, binding should fail with the usual "Missing required view" error naming the id.

The binding holds typed references to the root RelativeLayout, the add-content and login-now views, the no-content linear layout and text, the recycler top line, the unlogin layout, the RecyclerView, the SwipeRefreshLayout and the nested TitleBarBinding. Its static bind method looks up each id inside a labeled missingId block. When a lookup returns null it breaks out, and the code after the block turns the numeric id into a resource name and throws. The two image views are checked for presence but never stored in fields. The empty-state title text and the login text have no handle at all, so screen code that needs them has to call findViewById itself and gets no check at bind time.

I plan to follow the pattern the class already uses rather than make these lookups optional. I'll add two @NonNull TextView fields, emptyTitle and idLogin, extend the private constructor with matching parameters, and look them up in bind using R.id.empty_title and R.id.id_login. Each lookup breaks to missingId on null, so the existing exception path reports the missing name. Making them nullable would move null checks into every caller and hide layout mistakes, so I won't do that. Other bindings in this round are getting the same kind of additions, such as FragmentWithWebviewBinding and FragmentAccountInfoBinding, so the approach stays consistent.

The file doesn't import the app's R class yet, because the current lookups don't reference it by name. I need to add the com.talrovex.video.R import. The new lookups go after the title bar is bound and before the return, so the RelativeLayout cast still runs only once every check has passed. The constructor is private and bind is the only place that calls it, so the extra arguments only need updating at that one return. Both ids have to exist in the resources and in the inflated layout. Any layout that inflates with this binding and lacks them will now throw during bind, so those layouts still need checking.

A test should inflate the real layout and confirm that bind returns non-null emptyTitle and idLogin that are the same objects as the views found by those ids. A second test should bind a layout with one of the two views removed and expect a NullPointerException whose message names that id.